On the health report screen, the blood pressure card always says the pressure is low, whatever the latest systolic reading is. A reading of 120 or 180 gets the same "low" title and description as 80. Because of this, a normal pressure is never counted toward the number of readings in the normal range. The card should put a reading under 90 in the low band, 90 up to but not including 140 in the normal band (and count it), and 140 or above in the high band. Each band needs its own title and description. The screen should also build and run against the current binding and coroutine classes.

The report setup coroutine picks a pair of string resources for each vital: element 0 is the title and element 1 is the description. It also counts how many vitals fall in their normal range. The heart rate branch (under 60 slow, under 100 normal, otherwise fast) and the glucose branch (under 720, 990, 1260) already choose distinct pairs. The blood pressure branch does not. It tests `systolic < 90`, then tests `systolic < 90` again, and all three arms return the `report_pressure_title_low` / `report_pressure_low` pair.

So the middle arm can never run, because anything that fails the first test fails the identical second one. That means `i` is never set to 1 from pressure, and every systolic value shows the "low" text. This looks like one arm copied three times where the bound and resource ids were never filled in. The fix is to give the second test the upper limit of the normal band, 140. The middle arm then uses the normal title and description and sets `i = 1`, and the final arm uses the high pair. The resources `report_pressure_title_normal`, `report_pressure_normal`, `report_pressure_title_high` and `report_pressure_high` still need a check that they exist in every translated strings file. If any are missing, the screen would show the wrong text or fail in some locales.

I keep the shape of the existing branches rather than moving the thresholds into a table or enum. The heart and sugar branches follow the same two-element-list pattern, and the count flows through all three in order. A local fix keeps `i` starting from pressure, then adding heart, then sugar, exactly as now. Pressure is the first band, so assigning `i = 1` rather than incrementing is equivalent.

The file also calls helpers whose names are unclear: `o0_2.M`, `CoroutineResultUtils.throwOnFailure`, `ActivityReportBinding` and `getViewBinding()`. The surrounding code is moving to the standard Kotlin names. `ReportActivity` extends `BaseActivity<BaseReportBinding>` and is renaming its static accessor to `getBinding(ReportActivity)`. `ReportDataCoroutine` now constructs this coroutine with a trailing null continuation and calls `invokeSuspend(Unit)`. So I switch to `CollectionsKt.listOf`, `ResultKt.throwOnFailure`, `kotlin.Unit`, the `kotlin.coroutines` and `kotlinx.coroutines` types, and cast `getBinding()` to `BaseReportBinding`. The fields used, `pressureValue`, `heartValue`, `sugarValue` and `pressureDescription`, probably exist on `BaseReportBinding`. The layout still needs a look to confirm that.

Edge cases sit at the bounds. 89 is low and 90 is normal. 139 is normal and 140 is high. Missing records arrive as 0 from `ReportDataCoroutine`, so an empty database lands in the low band for pressure, slow for heart and low for sugar, with a count of 0. That is unchanged behaviour apart from pressure now being reachable in the other bands. The sugar card still shows the preformatted `sugarText` and not the glucose number that chose the band, and the size spans stay as they are.

A test should drive the setup with systolic values 89, 90, 139 and 140, and assert the title and description ids picked for each. It should also cover combined cases, such as systolic 120, heart 70 and glucose 800, and assert that the normal count reaches 3. A high pressure with normal heart and sugar should give a count of 2. Asserting the exact resource ids rather than rendered text keeps the test independent of locale.